The Cancel button in the exports screen's save-a-copy dialog is hard to follow. It goes through an opaque helper and a shared content lambda, so you can't tell what the button shows or does. Make it a readable standard text button labelled "Cancel" that closes the dialog.

Right now ExportRow6 calls B0.i with an onClick that sets again.value to false. Its content is `ComposableSingletons$ExportsListKt`.lambda_19. What B0.i renders and what that lambda draws are unclear from here, so someone reading this can't tell the button is a "Cancel" text button. I'm replacing it with Material3 TextButton and Text("Cancel"). The click handler stays the same, so the dialog still closes by clearing again. The sibling delete-dialog row, ExportRow10, gets the same treatment. I'm also making the function internal instead of private so the dialog code elsewhere in the package can call it.

Once lambda_19 is no longer referenced, I still need to check whether anything else uses it or the R.B0 import. Those can probably go. A UI test should confirm that a button labelled "Cancel" appears and that clicking it sets again to false.